The short video presenter casts its view to IShortVideoView before every call, even though the presenter is already declared against that view type. The casts add noise and hide the typing. The presenter should call its view directly, as the neighbouring presenters are being made to do.

ShortVideoPresenter extends BasePresenter<IShortVideoView>. When the request fails in onError, or the result comes back, it reports through ((IShortVideoView) mView). Because the presenter is parameterised with IShortVideoView, mView is probably already of that type, which makes the casts redundant. The same pattern is being removed from the other presenters, such as SetTagPresenter and SelectMmbersPresenter, and this one should match them. The change depends on BasePresenter declaring mView with its type parameter, so I still need to check that declaration. If it is declared as a raw or base type, dropping the cast will not compile.

Behaviour stays the same. The mView null checks stay. The condition for success stays too: a non-null result with code 200 and non-null data calls showBookVideos. Anything else calls showVideoListError with a message that may be null, along with pageNo. Compiling is the real test here. A presenter test with a mocked view could still pin down which callback fires on a 200 response, a non-200 response, a null result and onError.